In the history list adapter, the local variable holding the previous row's formatted date is named `viewDate1`. That name does not say what it holds, so the header-hiding comparison is hard to follow. I want it renamed so its meaning is plain, with no change in behavior.

In the adapter's bind logic, the date header for a row is hidden when that row's day matches the day of the row before it. The code formats `consolidatedList.get(position - 1).getUpdatedTime()` with `Utils.parseDateFromGMT` and the pattern "dd/MM/yyyy " (trailing space included). It stores the result in `viewDate1` and compares it with `viewDate` using `equals`. The existing comment already explains the intent, but a reader still has to work out that `viewDate1` is the previous row's date. Renaming it to `previousViewDate` makes the comparison read the way the comment describes.

This is a pure rename. The format string, the `position - 1` lookup, the `equals` check and the GONE/VISIBLE branches all stay as they are. The variable is local, so nothing outside this block has to change. The comment's assumption that same-day entries sit next to each other is untouched. No new test is needed, though an existing test that same-day neighbours hide the second header should still pass.